Logging in the form field views and field models goes through two different loggers: some classes call `Logger`, others call `Logger2`. This makes it hard to tell which logger a given message will reach, and it makes the call sites inconsistent. We want every field class, such as CheckBoxField, RadioFieldView, GpsPointFieldView and DataField, to log through one shared logger, `AppLogger`. The messages and the log levels should stay exactly as they are now.

Right now CheckBoxField logs through `Logger` in several places. It uses info when the field is hidden and its value is set to null, debug when a pattern replaces the boolean value, error when the stored value cannot be cast, debug in setHighlighted, and info when it falls back to the default "yes" label or finds a pattern label. Other field classes are split. DataCollectionFieldView, GpsPolygonFieldView, GpsPointFieldView, DataCollectionValidationField and EditTextField use `Logger`. DataField, MultiCheckboxFieldView, RadioFieldView and the date field view use `Logger2`. Two parallel loggers for the same kind of messages is the actual problem. Where a message goes depends on which file it happens to sit in.

I'm moving every call site onto `AppLogger` and keeping the same method name on each call. That covers info, debug, error, warn, warning and log, because different files use different spellings today. So `AppLogger` has to expose all of those names. I still need to check that it does, and that each file imports it in place of the old logger, or the build breaks. I won't normalise `warning` against `warn`, or `log` against `info`, in this pass. The aim is a single logger with no change in behaviour, not a clean-up of levels.

Nothing else changes. The null and visibility checks in clearValue stay the same. So do the pattern handling in CheckBoxField, the ClassCastException catch, and the default label choice. A test is probably light here. At most, a compile check across all the field classes, plus a check that a hidden CheckBoxField still ends up with `booleanField.value` set to null. It is also worth searching the rest of the project for any leftover `Logger` or `Logger2` references in files I haven't opened yet.